The stock request edit screen does not build. Its report export assigns the Gson conversion of the request's detail list to a `ReportColumns` variable, and its `exportReport` override takes `ReportColumns` rows. Those types do not line up with what Gson returns or with what the export helper expects. Users need to export a stock request (reference number, request date and detail rows) in the chosen format again.

Right now the export path builds the header map from `getStockReqNo()` and `getConvertedDate()`. It then calls `new Gson().toJsonTree(...).getAsJsonArray()` on `getStockRequestDetailsEntityList()` and stores the result in a variable typed `ReportColumns`. `getAsJsonArray()` returns a Gson `JsonArray`, so that assignment cannot type-check. The `exportReport` override also declares its rows parameter as `ReportColumns` and passes it straight to `ExportUtils.exportReport`. That helper probably takes a `JsonArray`, and the interface method being overridden probably declares one as well, so the `@Override` no longer matches. I'll confirm both signatures before editing.

The simplest fix is to use `JsonArray` throughout this fragment. I'll import `com.google.gson.JsonArray`, type the local as `JsonArray`, and change the override's `rows` parameter to match. I'd rather not wrap or convert into `ReportColumns`, because that adds a conversion step whose meaning is unclear, and the rest of the pipeline already works with Gson arrays. Other implementers of the same export interface may still use the old type, so those need a look. A quick check should confirm the fragment compiles. A test should confirm that an export receives one array element per detail entity, including an empty detail list, with the header values unchanged.